The workflow code posts and subscribes to events through an unclearly named bus wrapper (`c_2.c()` with `j`, `o`, `s` and the `@j_2` annotation). It also builds its board repository from a class called `BinderInteractor2`, whose name says nothing about its role. Readers can't tell what these calls do. The calls should be the standard EventBus API and the repository a clearly named class, with the same events and behaviour as today.

Today WorkflowContract posts `Payload(231)` after a successful `deleteStep` and `Payload(221)` in `onWorkflowUpdated`, ahead of notifying the view. Both go through `c_2.c().j(...)`. Its repository field is a `BinderInteractor2`. The calls map directly onto greenrobot EventBus: `c()` is the default instance, `j` is post, `o` is register, `s` is unregister, and `@j_2` is `@Subscribe`. I'll switch to `EventBus.getDefault()` with post, register and unregister instead of adding another wrapper. A wrapper would just bring back the obscurity. The repository class is renamed to `BoardCreator`.

The rest has to change at the same time. WorkflowPresenter, MeetEditModel, MemberInviteModel, ActionObjectSubscriber and ActionWorkflowStepListener all use the old imports, annotation or class. Any other reference to `ad.c_2`, `ad.j_2` or `BinderInteractor2` still needs a search. Ordering must not move: 221 is still posted before `view?.onWorkflowUpdated()`, and 231 fires only on success. Posting and subscribing must share one instance, or subscribers silently miss events. A test should check that deleting a step posts code 231 only on success. It should also check that a workflow update posts 221, which a registered MeetEditModel then receives.